Several editor screens' Robolectric tests each carry their own copies of the same helpers: the ad-settings setup, starting an editor the way the previous screen does, idling the main looper, waiting for AsyncTasks, the colour multiply and tolerance checks, the save-and-share checks, and the back-button "Are you sure?" dialog checks. The blend editor test is one of them. The copies can drift apart, and each new editor test pastes them again. The test classes should keep exactly the same assertions and behaviour while pulling these steps from one common place, so a fix to a step reaches every test at once.

BlendEditorTest currently sets up the five topupapps2018_AppController values in setUp on its own: AdMob "admob11" and empty ids. Its save test reads the ShareActivity intent. It checks that the "FinalURI" file sits in <external storage>/<app_name>/Gallery, that the name matches photox_ plus seven digits and .jpg, and that the bytes decode as image/jpeg. It also asserts that the activity is finishing. Its assertBackDialog presses back, expects the "Are you sure?" title, and clicks negative, which must leave the activity open with nothing started. It then presses back again and clicks positive, which must finish the activity and start MainActivity. startEditor builds a plain Activity, calls GandoSalo.start with a content Uri, and starts GandoSalo from the resulting intent. The test also keeps private multiply, assertColor, idle and finishTasks. finishTasks polls AsyncTask.THREAD_POOL_EXECUTOR up to 250 times at 20 ms before idling.

The same code sits almost line for line in ColorSketchTest, and partly in the app.editor test too. That duplication is the problem. Moving the helpers into one public final class in the base package, SharedSteps, lets each test import them statically. Then the test bodies barely change. Calls like idle(), finishTasks() and assertColor(...) keep their names, so for them only imports and the deleted private methods differ.

A base test class could hold these helpers instead, but the tests already live in different packages with their own setups. The static route also lets a test pick only what it needs, which matters because the app.editor test uses only four of the helpers. startEditor needs to stay generic across editors. I will make it take the editor class and a BiConsumer<Context, Uri> for the static start method, so GandoSalo::start fits. BlendEditorTest keeps a tiny private static startEditor wrapper that passes its own Uri, because openBlend and the back tests call it without arguments. That wrapper shares its name with the static method, so I call SharedSteps.startEditor qualified rather than importing it.

savedAndShared has to cover every check the old inline block made, including the activity finishing. Otherwise the move quietly weakens the test. It returns the decoded Bitmap, so the test can still check the width against SIZE and compare the blended pixel at (5,5) with tolerance 12. It needs the app name without an activity, so galleryDir reads it from RuntimeEnvironment's application. The helper throws IOException because it reads the file. The save test already throws on finishTasks, so its throws clause probably needs a look to make sure it still covers IOException. The back-dialog helper should accept any Activity, not only GandoSalo, so both the sketch and blend screens, and the other editors, can use it.

Unused imports leave the test: AlertDialog, DialogInterface, Intent, Environment, Looper, AsyncTask, File, Files, ThreadPoolExecutor, Robolectric, ShadowAlertDialog, MainActivity, ShareActivity and the app controller. The test still uses Color, BitmapFactory and shadowOf elsewhere, so I need to check each of those before dropping it. The local mix helper stays because it is specific to the blend math. ColorSketchTest gets the same treatment, and its inline multiply becomes a call to the shared one.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged. They still pin down the blended output, the saved JPEG's location, name, type, size and pixel, and the back dialog's no-stays, yes-returns-home behaviour on both screens.